The bitmoji screen's view model changes its UI state by writing directly to a mutable state property. That scatters updates and leaves no single point that controls how observers learn of a change. Every state change on this screen should go through the shared base view model's state-update entry point.

Right now BitmojiViewModel assigns to `state` in four places. `onStart` and the refresh path set `State.Bitmoji` with the profile's avatar URL. `onProfileSelected` sets `State.ShowProfile` wrapping the display name in an `Event`. `handleError` sets `State.Error`. These run inside `launch` blocks or its error callback, so they probably execute off whatever thread the observers expect. A plain property write also gives the base class no hook to publish the change. The base class is probably moving to a `setState(...)` call with a read-only `state`, so every subclass has to call it instead of assigning. I'll replace each assignment with that call and leave the values and ordering alone. Analytics logging still follows the state update, and `Timber.e` still runs after the error state is set.

Other view models that assign `state` directly need the same conversion, and I still need to check them. A test should drive each path and assert what observers receive. `onStart` and refresh should emit `Bitmoji` with the right URL. Any failure should emit `Error`, replacing a shown avatar. `ShowProfile` should yield the display name from `contentIfNotHandled` once and null on the second read.